The test helper that builds video players skips the Comscore statistics reporter, so tests do not exercise players the way VideoPlayerActivity actually builds them. It should register the Comscore reporter too, so tests cover the real production wiring.

PlayerTestSupport builds players like VideoPlayerActivity does, with the video registry, playback parameters, an event listener and detailed analytics. Its class comment says it leaves out the Comscore reporter because that client needs native code that will not load on the JVM. That means any interaction between the statistics reporter and the player is never tested. I now believe the reporter can be constructed and run in this test environment, probably because its native dependency no longer blocks. I still need to confirm that by running the existing tests.

So I register a DefaultComscoreStatisticsReporter built from the same context on the builder, next to the event listener. I also drop the caveat from the class comment so it simply says the helper matches the activity. I chose this over a fake reporter because the whole point is to match the activity exactly. The existing tests should keep passing. If the reporter issues its own calls while the looper clock is driven, event or stats assertions might shift, so I'll check those.